In the GDT self-render feed ad, a video ad whose material fails to cache stays unbound, and the listener gets no callback at all, so callers wait forever and never fall back. Also, binding the same view more than once lists it twice in the ad's views. Cache failures should reach the listener, and each view should be tracked once.

Right now `initAd` preloads the material for pattern type 2 (video) and binds the view only after caching succeeds. `onVideoCacheFailed` is empty, so a failed cache drops silently and nobody upstream learns the ad will not show. I'll report it through `mAdInteractionListener.onAdFailed`, wrapping the code and message in `AdError2`. I'll guard it the same way I'd expect other callbacks to be guarded: a null listener and `isActivityFinishing()`. That way a late callback after the host has gone does nothing. The comment above the branch needs updating so it stops saying no callback happens.

Separately, the bind path does `mAdViews.add(adView)` every time. A view that gets bound again, probably from the preload path plus the direct path or from a re-render, ends up in the list twice. A contains check keeps the list to distinct views. The feed test should pin down that one requested ad leaves exactly one entry in `adViews`. A failure-path test is worth adding too.